On the add-DS survey screen, re-downloading the case's JS calculation file gives no sign that work is in progress, and the user can keep touching the screen meanwhile. The screen should show a blocking, non-cancelable loading indicator while the job runs and close it when the job finishes.

Right now AddDsActivity only holds its AddDsViewModel and binding; it has nothing to show progress. The re-download job (downloadJs run through LoadAddDsCoroutine, with its result going to AddDsObserver) runs with no feedback. The job's starter and observer need a way to open and close a loading indicator. So I want two public methods on the activity: showDialog and dismissDialog, so that code outside the activity can call them.

I'll keep one ProgressDialog field and create it lazily on the first show, marked not cancelable so back presses can't dismiss it mid-download. Reusing the instance avoids stacking several dialogs if the job fires again. dismissDialog must do nothing when the dialog was never made, because the observer might report before any show. ProgressDialog is deprecated, but it is the smallest way to get a blocking dialog here. The loader and observer still need a look to make sure they call these methods. A test should check that dismissing before showing is harmless and that showing twice uses the same dialog.